The evaluation detail screen breaks or shows the wrong value when the server sends a fractional growth ratio such as 3.5. The int field either fails to parse that value or drops the fraction. The bean should keep the full decimal value so that the displayed growth is accurate.

EvaluationDetailBean's nested data class declares growth_ratio as an int and exposes it through getGrowth_ratio() returning int. The server can send a decimal for this ratio. When the JSON is mapped into the bean, a non-integer number either throws a parse error or is cut down to its whole part, depending on the deserializer. In both cases the page loses data. Most of the neighbouring fields are Strings, so I could turn this one into a String too. But callers probably treat the ratio as a number, for example when comparing it with zero or formatting it, so a double keeps that behaviour and only widens the range it can hold.

Changing the getter's return type means every caller that stores the result in an int, or formats it with %d, has to be checked. Those uses probably need a double-aware format, so a value like 3.5 is not printed as 3.0 or rounded unexpectedly. Whole numbers still parse into a double without trouble. A test should deserialize sample payloads with an integer ratio, a fractional one and a negative one, and confirm that getGrowth_ratio() returns each exact value.